On the meeting invite screen, a member who was already invited can't be unticked for good. After I untick them, their box comes back ticked as soon as the row scrolls off and on again. Searching the member list can also throw off or corrupt what the list shows while the filter is running. Unticking should stick, and the shown list should only change once the search result is ready.

In the adapter's click handling, unticking a member takes their id out of memberIds. It leaves invited_member_ids alone. When a row is bound, it seems to tick any member whose id is in that pre-invited list, so a rebind ticks the member again. The fix I have in mind is to also remove the member's id from invited_member_ids when they are unticked. The list can be null, so that needs a guard. I have to remove by Integer.valueOf, because passing an int would call remove by index. I should check whether the activity holds the same list object and depends on it staying unchanged. It probably only uses it to seed the adapter.

The filter has its own problem. performFiltering runs on a worker thread, yet it writes membersArrayListFiltered directly. So the UI thread can see the new list swapped in before publishResults runs, while RecyclerView is laying out. I'll build the result in a local and return it in FilterResults, and let publishResults be the only place that assigns the field. The Toast.makeText in performFiltering still runs off the main thread and needs a look. A test should untick a pre-invited member, scroll so the row rebinds, and assert the member is still unticked.